The restaurant row view model posts its selection event through an unclear call, `c_2.c().j(...)`, and other screens use the same kind of cryptic call. That makes the event flow hard to read and follow. Event posting should read plainly as the standard EventBus default post, so it matches the rest of the app.

Today, when `isSelectable` is false, `RestaurantItemViewModel` builds a `UserProfileRestaurantSelectEvent` and posts it through `c_2.c().j(...)`, then returns. The target is `eventReceiver`, or `eventName` when no receiver was given. The names `c_2`, `c()` and `j()` say nothing about what they do. Other places show they map to the EventBus API: `BaseActivity` pairs `c_2.c().h` and `n` with `isRegistered` and `register`, and `p` with `unregister`. So `c().j(event)` is `EventBus.getDefault().post(event)`. I replace the import and the call with those, and the behavior stays the same.

I keep the edit this small on purpose. I don't reroute selection through a callback or LiveData, because `BaseActivity` and other subscribers rely on the shared default bus. The event, its target and the early return all stay as they are. Every caller should use the same default instance, so the other fragments and views get the same swap. A test should check that tapping a non-selectable row posts exactly one event with the right restaurant and target. It should also check that `isSelected` is not changed.